Every time a connection is rebound or unbound, its socket stays open and its reader thread keeps running and polling forever, so a long-lived client slowly leaks threads and sockets. Also, once a connection has been unbound, any later compare, add, modify, modify-RDN, search, delete or abandon on it fails with a NullPointerException rather than a proper LDAP error. Dropping a connection should really close it and end its reader thread, including when the server closes the connection first. A request on a dropped connection should either reconnect or fail with an LDAPException.

Right now `deregisterConnection` detaches this `LDAPConnection` from its stream, tries to send an unbind and then just sets `connectionStream` to null. The comment admits that the reader thread keeps running. That thread's `run` loop is `while (true)` and sleeps 100 ms whenever `available()` is below 1. It also swallows `InterruptedException`, so nothing ever stops it, not even an interrupt. The request methods call `connectionStream.sendRequest` directly. After a deregister that field is null, and the caller gets a NullPointerException.

The root fix belongs in the stream. I want it to block in `read()` and treat -1 as the end of the connection. It should loop on a flag, and closing the socket from outside should break the blocking read with an IOException that ends the thread. A server-side close then ends the reader on its own, with nothing from us. In this class, `deregisterConnection` should call the stream's `disconnect()` before dropping the reference, and do it even when the unbind could not be sent, so the thread always ends. I considered just null-checking `connectionStream` in each request method and throwing. But `connect()` already knows how to open a stream, and per its contract it throws when connect was never called. So each request method calls `this.connect()` first, inside the existing try that rethrows `LDAPException`. That way a request after a disconnect reopens the stream rather than failing with a NullPointerException. I still need to confirm that `connect()` is a no-op when a live stream is already attached, or every request would open a socket.

Two edge cases. The reader hands responses to listeners while another thread may be removing one through `deregisterConnection`. The stream and `LDAPClient.postResponse` should therefore iterate over a clone of their listener vectors. The length bytes should also be read fully, not with a bare `read` that can return short. I should also check that `deregisterConnection` is never reached with `connectionStream` already null, because the new `disconnect()` call would then throw.

A test should count the `LDAPConnStream` threads that are alive. It should make a connection and then rebind it. A new reader must appear and the first must finish within a join timeout. A search must still work, and after an unbind the second reader must end too. A second test has the server close all connections. It checks that the reader ends and that a later search throws `LDAPException`, not a NullPointerException.